AmountParseLambda refers to the Kotlin function types, Unit and its Compose amount state through short, unclear package names. It should use the standard Kotlin and Compose runtime types, like its neighbours in app.home, so it builds against the real libraries and reads clearly.

AmountParseLambda currently imports Unit, Function0 and Function2 from the unclear packages f9 and u9. It types its amountState field and the matching constructor parameter as w0.v0_2. Nothing in those names says they are Kotlin's Unit and function interfaces and a Compose MutableState. Sibling classes in app.home are moving to the standard names at the same time: ClickPaymentLambda, ConfirmDialog and ActionButton now use kotlin.jvm.functions types and androidx.compose.runtime state types. This class has to follow, or it stops agreeing with what the callers pass in.

I keep the imports and switch them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I write MutableState fully qualified, the way ClickPaymentLambda does, instead of adding another import. This should be a pure type rename with no change in behaviour. I still need to check that the invoke body compiles against MutableState's getValue, and that every caller building AmountParseLambda now hands it a MutableState. A test should build the lambda with a real MutableState and confirm that invoking it still calls onBefore and passes the parsed amount to onAmount as before.